The selection list screens (certificates, powers of attorney, petitions) all build their sections through the same list mapper and toolbar action model. Each screen, though, describes its list data and click callbacks in its own vocabulary. The petitions list uses yet another set of names. The petitions list should follow the same consistent contract as the other lists, so the screens read alike and stay in sync as the shared mapper evolves.

Today PetitionsListController builds its sections by calling mapper.toSections with an EntityListData. That data carries petitions, noSuitableMessage, isLoading = false and isSynced = true. The callbacks are onClick, onExtractFiles and onGetSignature, and the last two are empty because petitions don't support them. The search-more toolbar action passes enabled and action to SelectionToolbarActionModel.Text. The shared contract is moving to one vocabulary across the selection lists. EntityListData will describe items, spoilerTitle, spoilerItems, isSpoilerCollapsed and areItemsSelectable, and toSections becomes an extension used inside with(mapper). Its handlers become itemHandler, optionHandler and spoilerHandler. The toolbar model's fields become isEnabled and handler. The certificates and PoA controllers are being converted the same way, so this one has to follow or it won't compile.

I map petitions to items and the spoiler message to spoilerTitle, and pass isSpoilerCollapsed = false and areItemsSelectable = true. I keep onPetitionClicked as the item handler and the other two handlers as no-ops. I'm not confident the old isLoading and isSynced map exactly onto the new flags. I need to check what the mapper does with each, and a test should confirm that petitions render as selectable and that a click still emits PetitionClicked. The search-more action keeps its condition, isSynced with requestsCount == 0u, and still sends FIND_CERTS_AGAIN and refreshes.